The home screen misbehaves in three ways. The server time offset listener stays attached forever instead of reading the value once. Notification or deep-link extras such as "startBlog" are sometimes ignored because the extras are not read from the launching intent. Pressing back with fragments on the stack closes the whole screen instead of just popping the top fragment.

fetchServerTimeOffset registers a ValueEventListener on ".info/serverTimeOffset" through addValueEventListener. That keeps the listener registered and firing for as long as the app runs. A single read is enough here, so I switch to addListenerForSingleValueEvent. The onDataChange body can probably stay as it is. In onBackPressed, popBackStackImmediate is called when the back stack count is above 0, but control then falls through to finish(). So the activity closes even though the pop succeeded. Returning right after the pop fixes that, and finish() still runs when the stack is empty.

handleIntentExtras works on this.intentExtras, but I'm not sure that field is always set from getIntent() before this method runs. I'll populate it from getIntent().getExtras() at the top of the method and capture startBlogValue when "startBlog" is present. That keeps the existing loop over the keys working. It is worth checking whether onNewIntent calls setIntent; if not, later intents still won't reach this method. Tests should check three things: back with one fragment pops it and leaves the activity open, back with none finishes, and a "startBlog" extra ends up in startBlogValue.